The promotion overview component pulls in the add-card dependencies under a local alias instead of their real interface name. This hides which interface it extends and makes usages harder to search. The component should refer to the dependency interface by its actual name.

PromotionOverviewComponent currently imports loyalty.addcard.PromotionDetailsOverviewAddNorviTecDeps under the alias AddCardDependencies and extends it by that alias. It also extends LanreNoBenefitDeps, PromotionOverviewDeps and WebPageDependencies. The alias means a search for the real interface name misses this supertype, and a reader has to look back at the imports to learn what AddCardDependencies stands for. I plan to drop the alias and use PromotionDetailsOverviewAddNorviTecDeps directly in the supertype list. I'm not renaming the interface itself, since that would ripple into the add-card module. The unaliased name is long, but it is explicit.

This changes no behaviour. The component extends the same interfaces, so the compiled type is the same. The alias is local to this file's import, so nothing outside depends on it. Other files that alias the same interface probably get the same cleanup. It still needs a look whether any code in this file refers to AddCardDependencies beyond the supertype. A successful compile confirms that. No new test is needed.